CompanionUtilSideMarginLinearLayout reapplies its scaled size and margins on every measure pass, even when nothing has changed. Each pass requests another layout, which wastes work and can loop. The layout should only update its params when a size or margin actually differs.

Today the method that scales the width, height and the four margins (through mAdjustUtil.applyRatio, using the land or port values depending on orientation) ends with an unconditional setLayoutParams. Per its own comment, it is also called from onMeasure, so every measure pass replaces the params. setLayoutParams probably requests a new layout, which triggers another measure, which calls the method again. The values are stable after the first pass, so the later calls are pure churn and risk an endless cycle. I could move the call out of onMeasure, but other callers may depend on it running there.

So I take a copy of the params with the MarginLayoutParams copy constructor before mutating them. Afterward I compare width, height and the four margins, and call setLayoutParams only if one of them differs. Flag values such as MATCH_PARENT and WRAP_CONTENT pass through unchanged, so they compare equal. The copy constructor probably does not carry start/end margins, but only those six fields are compared. A test should show that a second measure with unchanged values does not request a layout, and that a real change, such as an orientation switch, still updates the params.